On a camera whose capabilities lack motion detection, the video settings hub may not behave right: its rows, such as video direction, should still open their editors. This case has no test coverage today, so any regression where a missing capability breaks the hub would go unnoticed.

The existing tests in VideoSettingsJobsTest exercise the hub (called H1 in the doc comments) against a camera built from the full CAPS string, which includes the "md_18x22," token. No test covers a camera without that motion-detection capability. The hub probably builds some rows conditionally on capabilities, and a missing one could shift the row layout or leave a click handler unwired, so that a row like video_direction does nothing. I want to pin down that the hub stays usable when motion detection is absent.

I add a test that builds the camera from CAPS with "md_18x22," stripped out, opens the settings, and checks that tapping the video_direction row launches SelectListActivity, reusing the camera, openSettings and openRow helpers. Asserting that an activity opens is more direct than checking the row text. If this test fails, the production code needs a look next.